Deleting a single part of a multiplexed PDU through a delete patch does not clean up correctly. Only that part should go: its dynamic alternative, its PDU triggering, and any port that only that triggering used. Sibling parts and their triggerings and ports must stay intact in the written ARXML.

In EbUtil, the branch that deletes a part of a multiplexed PDU first finds the enclosing MultiplexedIPdu with getAncestor. It then calls delete(eObjects), which passes the whole collection being processed instead of the current eObject. After that, deleteIfEmpty removes the multiplexed PDU only if it has no static parts and no dynamic alternatives left. Because the collection is passed, the cascade from deleting one part probably does not stay limited to that part. I'll delete just eObject and keep the ancestor lookup and the empty check as they are. The alternative and the triggering go with the part, and the container survives while other alternatives remain.

The test should run the tool on multiplexed.arxml with the patch -Patches/PatchDeletePdus/Pdus[Pdu[Name=DynA]]. It should expect exit code 0 and no "DynA" anywhere in the output. It should also check that the short names PT_DynB and PP_DynB are still written, which pins that the sibling's triggering and port survive. The fixture needs two dynamic parts, each with its own triggering and port.